The banner overlay scene has to move to the renamed scene base-class API that the other scenes (main menu, options, purchase menu) now use. Today it still calls the old accessors for the engine, the UI scene, the slot holder, the key map and widget creation, so it no longer builds against the base class. Separately, when one of the overlay's tracked store products finishes a transaction, the overlay closes itself. It should stay open and refresh, so its product buttons and visible count show the new purchase state.

The overlay tracks a fixed array of StoreProduct entries, trackedEntities, with matching buttons, and listens on the PurchaseManager for transaction events. When an event arrives for a product found by identity search in that array, and the scene is not already finishing, it currently calls requestDismiss(). Every other piece of the class, including the constructor, attachButtons, countVisibleEntities, onPrepare, createExtraNode and onDestroy, reaches shared services through base-class methods such as getEngine(), getUiScene(), createSlotHolder(), setKeyMap() and createWidget().

The base class now exposes those services under other names. The sibling scenes show the mapping: getEngine() becomes getSceneSession(), getUiScene() becomes getSceneContext(), createSlotHolder() becomes getSlotHolder(), createWidget()/createTypedNode() become createChild(), and the key-map or layout setter becomes setSlotBuffer(). On the MenuScreen passed to the constructor, getEngine() becomes getContext(). I follow that mapping exactly rather than adding local shims that keep the old names. Shims would leave this class out of step with the rest of the scene hierarchy, and the old names would spread again. The calls keep their arguments: object id 505, type 23, frame element 1280061488, button type 587, setLevel(3), slot 0 for overlayKeyMap. Only the methods called change.

The behavioural part is the completion handler. Dismissing on a tracked purchase throws away the overlay the user is looking at. The better result is to rebuild it in place, so attachButtons and countVisibleEntities run again against the manager's current state. I keep the identity check and the !isFinishing() guard. A refresh on a scene that is already going away would rebuild nodes for nothing, and events for products this overlay doesn't track must still be ignored.

Some edge cases carry over unchanged. countVisibleEntities still returns 0 when the manager is null or not ready, so a refresh before the manager is ready shows an empty set and does not fail. Slots in trackedEntities stay null when catalog.getProduct returns null, and the identity search must not match those. The constructor still registers the listener before looking up products, so a completion arriving during construction can now lead to a refresh. That path needs a look to make sure refreshing works before onPrepare has run. I also need to confirm that getSceneSession().getInputSystem() returns the same PurchaseManager instance the constructor registered with. PurchaseMenu now gets its manager through the same call, which suggests it does.

A test should drive a transaction completion for a tracked product and assert two things: the overlay is not dismissed, and it is rebuilt with the updated visible count. A completion for an untracked product, or one that arrives while the scene is finishing, should cause neither a refresh nor a dismissal. A second check should build the overlay with a product-id set that includes an unknown id, and confirm the buttons and counts come out the same through the renamed accessors as before.